The model factories in app.di.factory, such as the one for ModifyLoginPasswordModel, refer to the repository manager and the generated-code annotation by unclear names, j_2 and e_2. They should use the real type names, IRepositoryManager and DaggerGenerated, so the code reads clearly and matches what the model constructors and the framework expect.

Today ModifyLoginPasswordModelFactory imports com.jess.arms.integration.j_2 and dagger.internal.e_2. It marks the class with @e_2 and types its appManagerProvider field, its constructor, create and newInstance around Provider<j_2> and j_2. The name j_2 is unclear. The factory's only job is to hand a repository manager to new ModifyLoginPasswordModel(appManager), so the natural type is IRepositoryManager, and the marker annotation should be DaggerGenerated. I am only renaming types. Both imports change, along with the annotation and every place j_2 appears in a signature, and nothing else in the logic changes.

A local alias or a wrapper would only keep the unclear names alive, so I'm not using one. The same pattern appears in the MineModel, NewsModel, SplashModel, FinDataModel, RechargeModel, RegisterModel and SettingsModel factories, and they get the identical treatment. Other factories and callers probably need it too, and I still need to check that each model constructor takes IRepositoryManager. A compile of the DI graph is the real test. A small check could confirm that newInstance with a mocked IRepositoryManager returns a non-null ModifyLoginPasswordModel.